The netinfo statistics screens have more behaviour than the current tests check. Nothing confirms that the time filter (a month, a week of the term, or a custom start and end date) narrows the login chart. Nothing follows suspicious logins from the summary counts to the per-address list and its detail. Nothing covers online users, their counts by role and device, or sorting them by time online. I want tests that drive these screens against the stub server, so that regressions in filtering, drill-down or ordering show up in the build.

The test class already opens statistics screens against the stub server, reads chart entries, and checks totals over the whole term. The time filter popup, the suspicious-login screens and the online-user screens have no tests. I will add three tests, each seeding the stub store with a few rows so the expected numbers follow directly from the seed plus those rows.

For the time filter, I open the PC login screen and first check the unfiltered pie, with one extra student login added on 2026-11-20: 管理员=1.0, 教师=3.0, 学生=2.0. Picking month "12" should drop that November login and leave 学生=1.0. Picking week "14", which the term puts at 2026-12-01 to 12-07, should leave 教师=3.0 and 学生=1.0. The popup is a PopupWindow held in the activity's timeWindow field, and I reach it through ReflectionHelpers. Its month and week cells sit in a RecyclerView that Robolectric probably never lays out, so clicking child views would find nothing. Instead I create and bind a view holder for each adapter position, click the timeTV label whose text matches the name, then press surtBtn. That logic goes into a small helper because month and week share it. The custom range uses diyRadioGroup to pick which end the single DatePicker sets. DatePicker months count from zero, so December is 11. I also check the timeQuantum label reads "2026-12-5至2026-12-6", without zero padding, and that the pie shows only 教师=1.0.

Seeding goes through another helper. It deep-copies an existing stu002 Android login row, sets the time, the success flag and address 10.0.0.99, and appends it to loginLogs. Copying keeps the fields the server expects without mutating the seed row. The work is synchronized on the store because the stub server probably serves requests on its own thread.

For suspicious logins I add two failed attempts from 10.0.0.99 on 12-03. The seed already has a failed stu002 attempt from 10.0.0.22 on 12-02. The summary page should then show "3", "2条" and "1条". Clicking ipLayout launches the per-address list. I pick up that launch with Stub.nextStarted and build it, then click the row containing 10.0.0.99. The detail screen should list both 12-03 times and nothing from 2026-12-02, which shows the detail really is scoped to that address. Loading is asynchronous, so every check but the last waits with Stub.await.

For online users I add two open sessions. Each has an empty LogoutTime, no Duration, and the current user's token. tea001 is on a PC with a login time one second into today. stu001 is on iOS with a login time of now. That guarantees the teacher has been online longer whenever the test runs after the first second of the day. I enter through ExcessiveActivity and follow it to OnlineUserActivity. The teacher, iOS and PC counts should each read "1人". The detail list may extend below the screen, so I read rows through the adapter's getView rather than child views, which keeps the order complete. Choosing ivTimeSpanDown from the sortWindow popup should put 王老师 before 张三, and ivTimeSpanUp should reverse them. That pins the sort direction itself, not just the fact that both users are listed.

No production code changes. If any of these expectations fail, that is a real defect to look at separately.